Across the codebase, simple string building and hash code computation go through a shared Strings helper, such as Strings.concatLong for one log message. This hides trivial logic behind an extra dependency. Plain Java concatenation and arithmetic should be used instead, with the same output as before.

In TypedHolder, the refresh scheduling code sets nextRefreshMillis to delaySeconds times 1000 plus the current time. It then logs a verbose message through Strings.concatLong("Scheduling refresh for ", nextRefreshMillis). That is a one-line string join. Nothing else in this file seems to need the strings.Strings import, so the import can go once the call is gone. Plain concatenation gives the same text, because a long concatenates as its decimal form. The scheduling itself is unchanged: the postDelayed call and the time arithmetic stay as they are. The only edge case is the number format, and a long is printed as plain decimal either way.

The other call sites need to be converted together so that the helper can probably be deleted. These include the toString concatenations and the hashCode chains in Preset, ChatMessage, DownloadTask and ZippingProgress. For the hashCode chains I need to match the helper's exact fold order and its handling of null. Tests should pin down the hashCode values and the toString outputs.